The teacher class test stops once the create request is posted, so it never checks that the new class actually shows up. Extend it to confirm the new class appears in the list and that opening it shows the teacher's name and the teacher/student counts.

Today teacherSeesClassesAndCreatesOne opens 我的班级 from the Mine tab as "Sample Reader". It creates a class and then only checks that the server log holds classGradeService/addClassInfo and the name 三年级二班. That checks the request but not what the user sees afterward. A broken refresh or a detail screen without its teacher would still pass.

I want to continue the same test rather than write a new one, because the created class only exists after this flow. First I wait until the class list shows #tv_class_nams with "三年级二班". I use idleUntil with Host.PATIENCE because the list probably reloads asynchronously. Then I tap the first row through host.pick(0, "goClass"). I'm assuming the new class lands at position 0, which I still need to check against the fake server's ordering. On the detail screen I wait for both "老师 1 · 学员 0" and #teacherName "Sample Reader". Together they show that the creator is recorded as the class's only teacher and that there are no students yet. The doc comment needs to say this as well.